The mod's custom jetpack sounds do not work properly. Sound events in the "builderjetpackmod" namespace are never registered with the game's sound registry, so the game does not recognise them. Sounds played on the client side are also not heard by the local player. I want every mod sound registered the normal way during mod loading, using the same range that is used when playing it. Sounds triggered on the client should be audible to the player who triggers them.

Right now `register(path, range)` builds a `SoundEvent` and passes it to `modEventBus.register(...)`. That call subscribes an object as an event listener. It does not add anything to the sound registry. So none of the mod's sounds ever exist as registry entries. A sound event object is not a listener, so this was never going to work.

The fix is a sound-event `DeferredRegister` for the "builderjetpackmod" namespace, attached to the mod event bus. `register` then adds each path with a supplier that builds the event with its range. I create the register statically, right after `modEventBus`, and attach it there. `modEventBus` is read during the mod constructor, so the attachment happens while the loading context still belongs to this mod. Each `register` call must also run before the register fires its registry event. That means during construction, which is probably where the existing default-range calls already happen, but I still need to check. The supplier captures `path` and `range`, so the range used for registering still matches `defaultRange` for the defaults.

On the client, `playSoundClientSided` calls the level's play method with a null player. I believe the client level only plays the sound when the given player is the local player, so passing null makes it silent. I pass `player` instead. A test should confirm that the registered ids resolve in the sound registry after loading, and that a client-side call is audible when `Config.enableSounds` is true.